The listener that carries Shoutcast lookup results back to the audio screen no longer fits the metadata task's current callback or result type, so station details cannot reach the track-info dialog. It should deliver the result for its item to the screen again.

Right now `ShoutcastInfoListener` implements `HtmlMetadataTask.DialogListener`. Its `onInfo(ShoutcastInfo)` hands the result to `owner.updatedTrackInfo(item, ...)`. The activity has moved on. Its track-info path is `showTrackInfo(AudioItem, TrackMetadata)`, which first clears `metadataTask` and `trackInfoItem` and then builds the dialog. That path also treats null, or the exact `TrackMetadata.empty()` instance, as "no station data". So the listener has to implement the callback of the task that now produces `TrackMetadata`, and forward straight into `showTrackInfo`.

I'd rather call `showTrackInfo` directly than keep a separate `updatedTrackInfo` shim. `showTrackInfo` already does the null and empty handling and the clearing, and a second entry point would just duplicate that. To allow the direct call, `showTrackInfo` has to drop `private` and become package-visible. The other override further down in this class probably also needs checking against the new callback interface.

A test should confirm three things:
- `onMetadata` passes the same `item` and the result object to `showTrackInfo` unchanged.
- A null result yields the plain item title.
- The `empty()` instance does the same.